The student-module tests are tied to a planning document. ModulesTest's class comment says it covers "Jobs 31-43 of jobs.md §C3". Its test methods carry job-number prefixes such as job31_ and job43_, and a section header reads "jobs". Anyone reading a failing test name or the class comment has to look a number up in jobs.md to learn what the test is about, and the numbering goes stale as the plan moves. The tests should describe themselves: the class comment should name the modules covered, and each test name should say what behaviour it checks, with no reference to job numbers.

Today ModulesTest opens with a Javadoc that points to "Jobs 31-43 of jobs.md §C3". It adds that 41 and 42 are in ExamsTest, so the comment is partly a cross-reference table into an outside document. The helper section is headed "---- jobs ----". Every test method has a job-number prefix: job31_todayUpdatesShowTodaysAttendanceAndCounts, job33_attendanceShowsTheMonthGrid, job34 through job40, and job43_smsAndSchoolMessages. The part after the underscore already describes the behaviour, so the prefix adds only the lookup key.

That key is the problem. The class depends on a planning file that readers may not have open, and may not keep in step. The gaps (32, 41, 42) already show that the numbering and the class boundaries don't line up. A JUnit report that says job34_ tells you less than aMonthOpensItsDayTableWithTheAbsence. The sibling test classes have the same habit: ModulesMoreTest uses job44_ to job54_, FormsAndContentTest has "job 78" style headers, and SettingsTest has "---- 99. settings ----". So I'm treating this as one cleanup across the suite, not a change to this file alone.

For ModulesTest I'll rewrite the class Javadoc to list what the class covers: today's updates, attendance, leave, health, report cards and messages. I'll keep the "each reached from home as the app reaches it" clause because it still describes how the tests drive the app. The "41 and 42 are in ExamsTest" note goes away; it only made sense as part of the numbering. The section header becomes "the drawer's modules", which fits, since most tests start from fromDrawer and the SCREENS table maps menu codes to fragments. Each method drops its jobNN_ prefix and keeps the descriptive part unchanged.

I thought about keeping the numbers in a trailing comment or an annotation for traceability. I'm not doing that: it keeps the dependency on jobs.md, and the descriptive names already carry the meaning. Renaming to brand-new names would make history harder to follow for no gain, so I'm only stripping the prefix. Test bodies, assertions and helpers stay as they are. Only names and comments change.

Edge cases: a renamed method mustn't collide with an existing name in the class. The stripped names look distinct from the helpers such as fromDrawer, leaveIntimation and applyForm, but I'll check that the file still compiles. Anything that selects tests by name is another risk, such as a Gradle filter, a CI configuration or documentation listing jobNN_ methods. I still need to search the project for "job3", "job4" and "jobs.md" references outside these classes. jobs.md itself may mention the test classes; whether it stays is a separate question, but nothing in the test sources should depend on it afterwards. In SettingsTest I'll also trim a comment in the attachments test that goes beyond describing the 96 x 64 picture.

Nothing new needs testing, since behaviour doesn't change. What must hold is that the same set of tests still runs and passes under the new names. I'll compare the test count before and after across ModulesTest, ModulesMoreTest, FormsAndContentTest and SettingsTest. I'll also confirm that no test disappeared because a rename clashed or an annotation was dropped by accident.